Account deletion ignores the SMS verification code. The log-off screen collects the phone number and code, but neither reaches the server, so any code deletes the account. Deletion should only go through when the code sent to that phone is correct.

Right now LogOffActivity builds a map holding "mobile" and "verificationCode" and then drops it. MyInfoModel.delDriverInfo only takes the token, and the ApiService GET to api/delDriverInfo sends only the Authorization header. The server therefore never sees the code. I'll thread the map through: ApiService.delDriverInfo gains a @QueryMap parameter, since the endpoint is a GET, and MyInfoModel.delDriverInfo gains a Map argument (plus the java.util.Map import). The activity passes its existing map. Any other callers of delDriverInfo need a look. The fake backend the tests use probably needs to check the code as well.

The screen test should prove that a wrong code is refused. Right after "发送成功！" it types a code issued for a different number (13900140088), submits, confirms the dialog, expects the toast "验证码错误", and checks that userByToken still returns the same user. Then it types the real code, idles the looper two seconds before submitting so the earlier toast clears, and expects "注销成功".